The login and registration screens identify their network requests by bare integers such as 128, 129, 18, 19, 20, 21 and 114. The same number is typed once when the request is sent and again in the switch that handles the reply. Nothing links the two, and nothing stops two different requests from reusing a number. In the quick phone-login screen, the phone-code request and the third-party phone-binding request use 128 and 129. The goal is for each request to be identified by one shared, named value that explains what it is, so sends and handlers cannot drift apart and collisions are easier to spot.

Right now QuickLoginPhoneActivity calls getData with the literal 128 for the get_telcode_bind request and 129 for bind_tel. Its handleMsg then switches on msg.what with the same literals to decide which response it received. The numbers carry no meaning, and the only thing keeping the sender and the handler in step is the author's memory. The same pattern repeats in the other login and registration activities: 19 for the verification code, 18 for registration, 20 for password reset, 21 and 114 for the profile updates. Because 19 appears in several screens for the same get_telcode call, these numbers probably act as a shared vocabulary, and that vocabulary should live in one place.

I want named constants in the net package, next to JsonUtil, in a TagConfig holder. QuickLoginPhoneActivity would then use TAG_TELECODE_BIND and TAG_THIRD_TELE_BIND. The constants have to be compile-time finals, because they appear as case labels, and a switch only accepts constant expressions there. An enum would not slot into msg.what without extra conversion, so an int constant keeps getData's signature unchanged. Each constant should keep the integer its literal had, so the handler still receives the same what value it does today. I still need to check that no other code, such as BaseActivity or a shared handler, matches these numbers directly.

The same replacement has to happen in PerfectInformationActivity, PerfectDataActivity, ForgetPasswordActivity and InDataActivity, and probably in other activities as well. I need to make sure every send and its matching case move together. Duplicate values inside one switch would break compilation, which helps, but distinct names that share a value across screens would not be caught. A useful test is that each constant keeps its former numeric value and that each pair of request and handler in a screen still routes the response to the right branch.